Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Toolbar). The platform's generic findViewById already returns the target type, so these casts are redundant noise and draw IDE/lint warnings. The casts should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In MemberCardActivity's onCreate, the toolbar, the five text views and the QR ImageView are each assigned through findViewById with a hand-written cast. On current SDKs, findViewById is declared generically (T extends View), so the compiler infers the type from the field being assigned, and the cast does nothing but trigger "redundant cast" warnings. The same pattern sits in TicketDetailsActivity, NewsDetailsActivity, ComingEventDetailsActivity, NewsActivity and the view holders in NewsListAdapter and TicketsListAdapter, where the call goes through itemView.findViewById. I'll clean them all in one pass so the style is consistent. The other files also being changed probably need a look for the same pattern.

I'm only removing the casts, not moving to view binding or ButterKnife; that would touch layouts and build config for what is a lint cleanup. Runtime behaviour is identical: a mismatched view type still fails with ClassCastException at the assignment, just as before. One thing to check is that each field's declared type matches the layout, e.g. btn_tickets and btn_book_now are TextView fields, so inference stays correct. There's nothing new to test; the existing screens should simply compile and render as before.